VideoRefreshListener is currently written against the raw Function2 interface: it returns a bare Object and hands the launcher a GetVideoRecordingRulesEffect constructed with an extra null argument. This does not line up with the typed Kotlin interfaces the surrounding code is moving to. The listener should be a properly typed (Object, Object) → Unit callback. It should still reload the recording rules in the view model's scope when the bundle asks for it.

Right now the listener implements the raw Function2. Its invoke casts the first argument to String and the second to Bundle. When the bundle has SHOULD_UPDATE_VIDEO set to true, it calls CoroutineLauncher.launch on the view model's scope and passes new GetVideoRecordingRulesEffect(viewModel, null) as the block. It returns Unit.INSTANCE, but the declared return type is Object. Other callbacks in the project are being moved to the kotlin.jvm.functions types, so this raw form sticks out. The effect is also being built in a way that assumes it is itself the coroutine block with a trailing continuation slot.

I will parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. It already returns Unit.INSTANCE, so callers see no difference. For the launch, I will construct the effect with only the view model and wrap it in a lambda that forwards scope and continuation to its invoke. This probably means the effect's constructor and invoke signature need checking so that this form compiles. The flag check, the default of false, and the view-model scope all stay the same.

A test should pin down three things. A bundle with the flag true triggers exactly one rules reload. A missing or false flag triggers none. The return value is Unit.